The IronSource factory calls `loadNetworkAdapter`, `loadInterstitialAdapter`, `loadRewardedAdapter` and `loadBannerAdapter` on `NetworkSdkFactory` with named arguments (`delegate`, `placementID`, `name`, `size`, `peculiarity`). Those labels no longer match the parameter names the base class is settling on, so this factory drifts from the other network factories and probably stops compiling. The IronSource factory should use the same parameter vocabulary as the others and keep loading the same IronSource adapter classes, with the same SDK name, as it does today.

Each IronSource override is a one-expression function that hands its inputs to a `NetworkSdkFactory` helper using named arguments: `delegate`, `placementID`, a fully qualified class `name`, and for banners also `size` and `peculiarity = null`. The other factories are being moved to one shared set of labels: `protocol` for the delegate, `appId` for the network-level id, `placementId` for ad-unit ids, `cl` for the class name, `format` for the banner size and `bidPrice` for the banner's extra argument. The base helpers probably now use those names, so the old labels here would fail to resolve.

I will only rename the argument labels. The values stay the same, and so do the class strings, the `sdkName` "IronSource" and the override signatures. I could switch to positional arguments, but that would tie the call sites to parameter order, and mixing up same-typed strings such as ids and class names would be easy to miss. Named arguments are also what the sibling factories use. One detail to get right is that `createNetworkAdapter` passes `placementID` as `appId`, while the interstitial, rewarded and banner loaders take it as `placementId`. `peculiarity = null` becomes `bidPrice = null`, so the value is still null. `param`, `paramSecond` and `index` are still not forwarded, and I leave that as is.

I still need to check that every helper in `NetworkSdkFactory` declares exactly these names, including `bidPrice` on `loadBannerAdapter`. The other factories already use the same labels. A test should build each IronSource adapter and confirm that the expected `io.renreria.networks.ironsource.*` class is requested with the delegate and placement id passed through. Compiling the module alone catches any label that does not match.